When delete is disabled in PictureViewPagerActivity, hiding the delete icon and hiding its wrapper, which also holds its label, are two separate checks of mEnableDelete. This is harder to read and easier to break. I want one readable block, with the same behaviour.

Right now, after finding ivDelete, the code tests !mEnableDelete twice. The first test sets the ImageView to GONE. The second casts mDelete.getParent() to View and sets that to GONE as well. A comment sits between them saying the wrapper holds the word that shows and hides with the icon. The result is correct. But the two branches can drift apart, for example if someone later edits one condition and not the other, and the comment floats between two statements instead of sitting beside the action it explains.

I will put both setVisibility calls and the comment inside a single if block. I am not dropping the icon's own GONE call, even though hiding the parent already hides the icon. Keeping it leaves the icon's state explicit and unchanged. The click listener is still set up afterwards in every case. There is nothing else to change. A check should confirm that the icon and its wrapper are both GONE when delete is disabled, and that both keep their default visibility when it is enabled.